Accepting a group chat invitation should behave exactly like joining a room any other way. Today the invitation handler reads the invitation text into a separate, simpler room type, announces the change with a different broadcast, and joins through a different call than the room-join path uses. The handler should use the shared room model and the same notify-and-join steps, so invited rooms show up and get joined consistently.

When an invitation arrives, MucInvitationListener parses the reason text with fastjson into MucRoomSimple and does nothing if that yields null. It creates a Friend entry for the room only when none exists, sends sendFriendsChanged, then calls owner.addRoomMember with the user id, the nickname and the offline time cast to int. MucRoomJoinListener is being moved to sendCardcastUpdate and coreService.sendRoomCommand, and the new group chat code in XMucChatManager and SelectContactsActivity uses com.belrenia.bealinks.bean.message.MucRoom. The invitation path is the one place left on the old type and calls, so it should switch too rather than keep a second room bean that can drift from the JSON the rest of the code writes.

I'll parse into MucRoom, send sendCardcastUpdate after the friend entry is created, and join through owner.sendRoomCommand with the same three arguments. The null check and the keep-existing-entry rule stay the same, and repeated invitations still join again. Whether MucRoom reads every field the inviter puts in the reason text probably needs a look. A test should feed a reason JSON, then check that the friend entry is created once, the broadcast fires, and the join runs with the expected arguments.